Several buttons and links in the account screens carry clipped, shorthand labels that read oddly: "Edit dob", "Update bank", "Cancel address", "Add basket", "Leave safe", "Terms", "Contact", "Unlocked". They look unfinished, and a screen reader speaks them word for word. The labels should be plain, complete phrases: "Edit date of birth", "Update bank details", "Add to basket", "Leave in a safe place", "Terms and conditions", "Contact us", "My Account", "I have unlocked it". Each profile section's cancel button should simply say "Cancel". The UI tests should find these controls by their new wording.

The profile tests drive the screen by the text on its controls. They call withText(profile, "Edit dob") to open the date-of-birth editor and withText(profile, "Update dob") to submit it. They also take the parent of the update button to reach the day, month and year pickers at child positions 1 to 3 and the error text at position 4. The bank section works the same way with "Edit bank" and "Update bank". Each section's cancel button has a suffix to tell it apart: "Cancel name", "Cancel dob", "Cancel address", "Cancel bank". The other journey tests do the same with short strings such as "Add basket", "Terms" and "Leave safe".

The problem is the wording, not the behaviour. These short labels were probably chosen so each control would have a unique string to match on, and the user sees and hears them. Once the visible text becomes full phrases, every lookup in the tests must use the new text. Otherwise withText finds nothing and the tap fails, or the assertNull in the unlock test passes for the wrong reason.

I'm keeping text-based lookup in the tests rather than switching to view ids. The tests are meant to read like a user's journey, and matching on the real label checks that the wording on screen is what we intend. The new labels go in exactly as the user will see them: "Edit date of birth", "Update date of birth", "Edit bank details", "Update bank details", "Add to basket", "Leave in a safe place", "Contact us", "My Account", "Terms and conditions", "I have unlocked it". The name and address buttons already read naturally, so "Edit name", "Update name", "Edit address" and "Update address" stay as they are.

The main edge case is "Cancel". Four sections now share that label, so the lookup only works if withText settles on the right one. That probably holds because only the open section's editing controls are visible at a time, but I still need to check how withText treats hidden views before I rely on it. The failure paths cover this: each section cancels and then asserts that the original value returns, for example "12-04-1990" or "Test User". If the wrong Cancel were hit, the next assertion should catch it. "My Account" needs a similar check, because the activity title is also "My Account", and the tap has to land on the link, not the title. The comment about the picker layout should also say "Cancel" now that the suffix is gone.

Besides the tests, the string resources or layouts behind these buttons need the new text. Any other tests that match on the old short labels also need a search. The picker lookup depends on the date-of-birth update button still sharing a parent with the pickers and error view in the same order. Renaming the label should not change that, but I'll confirm the layout itself stays the same.

The tests should fix the new wording in place. The happy path should still edit name, date of birth, address and bank details and see the formatted results. The failure path should still show the validation messages, such as "Invalid Date Of Birth", "Must be 18 years of age", "Must be 8 digits" and "Postcode required", and then show that Cancel restores each original value. The journey tests should still open the expected terms, contact and unlock links and reach the basket after tapping the longer labels.